The folder adapter's constructor and row-binding code carry needless temporaries and cryptic names. The inflater goes through a local before being stored, and the folder-name truncation uses variables `f` and `f2`. We want this tidied to match a readability cleanup happening across the other adapters and activities. What users see must stay the same: the same truncated titles and item counts, and the same thumbnail loading.

Right now the constructor fetches the LayoutInflater into a local `layoutInflater` and only then assigns it to `this.inflater`. I'll assign the cast result to the field directly. In `getView` the folder name goes into `f`, and if its length is over 12 the code builds `f2` from `substring(0, 12)` and sets `f` to that plus "..". I'll rename `f` to `name` and do the truncation in one assignment. The rule stays as it is: names longer than 12 characters keep their first 12 plus "..", so a 15-character name shows as 14 characters, which matches the existing comment. Names of 12 or fewer are left alone. The sibling image adapter gets the same treatment with its own limits, which I won't touch.

One trap: `queryBucketCount` must still be given `items.get(position).name`, the untruncated bucket name, and not the display string. Passing the local `name` would query a truncated, ".."-suffixed bucket that doesn't exist. It also has to keep running before the Glide load, because it sets `thumbnailPath`. A test should pin the title text for names of 12 and 13 characters and check that the count still reflects the full bucket name.